The request and response JSON adapters in com.pk.data.network.request don't behave like standard Moshi adapters. On bad input, such as a missing "invite_id" or a null "agree", they throw an exception type of their own. Writing a null value throws yet another custom type. Callers that catch Moshi's JsonDataException, or expect a NullPointerException from non-nullSafe writes, miss these failures. Each adapter also carries a hand-written copy of its qualifier annotation. The adapters should throw the standard Moshi and JVM exceptions and keep the same error messages and null/missing handling. This has to hold across every adapter.

Today ReplyGuildInvitationRequestJsonAdapter reads "invite_id" and "agree" and collects every problem into an errors list before throwing. An explicit null goes through ZoomableNode.addUnexpectedNull and sets idWasNull or agreeWasNull. A key that never appears goes through Util.addMissingProperty, but only when no null was seen for it. If the list is non-empty, the messages are joined with newlines into a single InvalidJsonException, which is thrown before the `!!` in the constructor call. toJson throws NullValueException when handed null. The helper classes come from packages named b30, d8, e7 and e80. Those names are unclear and say nothing about what the classes do.

The core problem is the exception types. Moshi's contract is JsonDataException for data that doesn't fit the model and NullPointerException for a null passed to a non-nullSafe adapter. Code that catches those, including probably Moshi's own wrappers and our network error handling, won't recognise InvalidJsonException or NullValueException unless they happen to extend the right classes, and that still needs a look. I'll switch the throw in fromJson to JsonDataException and the one in toJson to NullPointerException. Both keep their existing message text, so any log scraping or message assertions keep working. The error helpers will come from the missingerrors and unexpectednull packages, whose names describe their job. I want the same argument order for those calls: property name, JSON name, reader, error list.

The other cleanup is the nested BooleanTypeAnnotation. It implements BooleanType by hand. Its equals returns true for any BooleanType, its hashCode is 0, and it builds its own toString. Instead I'll construct the annotation directly with BooleanType() when building booleanAtBooleanTypeAdapter. Moshi looks up qualified adapters by comparing annotation sets. So the real instance has to be equal to, and hash like, whatever the qualifier's adapter factory registers. For a member-less annotation, the standard annotation contract gives hashCode 0 and equality by type, which matches the hand-written class. If BooleanType had members this would differ, and I should confirm it has none. Instantiating an annotation needs a Kotlin version that supports it, which probably holds but is worth checking in the build.

The error logic stays exactly as it is. The null check still comes before the missing check, so a payload with `"invite_id": null` reports one unexpected-null error and no missing-property error. A null "agree" is still an error and is never read as false. If one key is missing and another is null, both messages still appear in one exception. The JSON names "invite_id" and "agree" and the toString text "GeneratedJsonAdapter(ReplyGuildInvitationRequest)" don't change.

This isn't a single-file fix. ReplyGuildApplicationRequestJsonAdapter, UserAuthStatusResponseJsonAdapter and UserAuthRequestJsonAdapter have the same pattern, each with its own hand-written annotation class (BooleanTypeAnnotation, UserAuthStatusTypeAnnotation, OptionalBooleanTypeAnnotation). Some of them also import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package instead of com.squareup.moshi, and those imports need correcting. I'll apply the same treatment across the package. Then I'll search for any remaining catch sites that name the old exception types.

Tests should cover several cases. A missing "invite_id" raises JsonDataException with the missing-property message. An explicit null raises only the unexpected-null message. A payload that is both missing one key and null in another yields a single JsonDataException whose message contains both lines separated by a newline. A null "agree" is rejected, not turned into false. toJson(null) throws NullPointerException with the nullSafe hint. A test should also build a Moshi with the BooleanType qualifier's adapter registered and confirm the adapter resolves it and round-trips a valid request.